The send-comment click handler on the home detail screen no longer lines up with the reworked HomeDetailActivity. It still reads the comment-enabled flag the old way and hands the server result to a listener-bound observer. It should work against the activity as it now is, and treat a successful reply at the activity level.

Today the listener works in this order. Without a token it sends the user to LoginActivity. If activity.is_comment() equals 0 it shows "该用户已关闭评论功能". If the text is empty it shows "评论内容不能为空". Otherwise it calls WanService.commitlPing with activity.id, commendId, userIds and the EditText text, and subscribes SendMsgObserver(this). HomeDetailActivity is being split up, with its anonymous listeners, observers and timer tasks moved into named classes. In that rework is_comment is probably exposed as a plain property, so the call form has to become a property read.

The result handling belongs with the activity. Whatever runs on success probably touches activity state. If the observer were built from this listener, it would only reach through the listener to the activity anyway. So I'll pass the activity straight to the success observer and keep the comment near the request naming the right class. Nothing else about the request changes: same arguments, same io_main and handleResult chain.

Whether SendMsgObserver is still used elsewhere needs a look before it is dropped. A test should pin three things. With is_comment at 0, no request goes out. With empty text, no request goes out. With valid text, commitlPing gets the detail id, comment id and user id, and the success path runs on the activity's observer.